Closing pooled sessions for a database, or shutting connections down, can fail today. A pooled item may carry no database, and a connection in auto-commit mode is still rolled back before close, which some drivers reject. Cleanup should skip such items quietly and close such connections cleanly.

The loop that drops sessions for a database walks m_List backwards and compares item.m_Database.equals(database.m_Id). If any pooled item has a null m_Database, that call throws a NullPointerException. The loop then stops partway, and connections belonging to the target database are left open. I'll guard with a null check before equals. I could flip the comparison to database.m_Id.equals(...), but that only moves the risk onto m_Id. An explicit null test keeps the current meaning: an item with no database never matches. Items with a null m_Database stay in the pool.

In the close path, rollback() is called on every open connection before close(). JDBC drivers may throw when rollback is called while auto-commit is on. That aborts the close and leaks the connection. So I'll roll back only when getAutoCommit() is false. The explicit discard of pending work still applies to real transactions.

Tests should cover two cases. A pool holding a null-database item should drop only the matching items without throwing. An auto-commit connection should close without rollback being called.